Code across the project checks for empty strings through `com.sankuai.ng.commonutils.StringUtils2`. It should use the standard `StringUtils` helper from the same package instead, so there is a single string utility to depend on. Empty-string behaviour must not change anywhere.

In `BaseCheckoutPresenter`, `showToastAndDismissLoading` calls `StringUtils2.isEmpty(msg)`. It shows a toast only when the message is non-empty, and it always dismisses loading. The same call pattern shows up in many other classes: `PhoneUtils`, `XmlEscapeUtil`, `ApiResponse`, `LoginSession` and others. So this is a project-wide move to `StringUtils`, not a fix for one file. The simplest approach is to swap the import and the call site and leave the logic alone. Wrapping the old class or adding a local helper would just keep two names alive.

The main risk is semantic drift. `StringUtils.isEmpty` has to treat null and "" exactly as `StringUtils2.isEmpty` did. Some call sites cast to `CharSequence`, for example `GoodsDiscountVO` and `EmptyUtils`, so `StringUtils` probably needs a `CharSequence` overload. Both points still need a check.

A test should confirm the presenter skips the toast for null and "", shows it for real text, and calls `dismissLoading` in every case. Any remaining `StringUtils2` imports elsewhere also need to be switched.